The report list test suite never checks what happens when the session expires while the user is paging through reports. Today only the first load is exercised. If a "load more" request comes back with an expired session, the app should drop the login state and send the user to the login screen, marked as a timeout. That path needs to be covered so a regression there is caught.

ReportTest already opens ReportListActivity, seeds reports through the test store, and drives the list with helpers like rows, row and until. Nothing there touches the path where the session dies between the first page and the next one. That is where a user leaving the list open would land. I want a test that logs in as a member, seeds twenty reports so a full first page shows, waits for twenty rows, and expires sessions on the store with store().expireSessions(). It then triggers paging with tapFooter on the list. After that it waits until MyApplication.getInstance().isLogin() turns false, and checks that the next started activity is LoginActivity with the "loginTimeOut" extra set to true.

Asserting on the login flag and the timeout extra, rather than on a toast or dialog, matches what the app state actually is after a timeout, and it keeps the test from depending on UI wording. Using until rather than a direct assertion handles the request finishing on another thread. The test needs imports for MyApplication and LoginActivity. I should probably confirm that tapFooter really issues the next-page request and that the store's expiry produces the timeout response the client code recognizes. If the load-more path swallows the error, this test should fail until that is fixed.